The view binding classes for the cart screen and its sibling layouts resolve their layout and view IDs through `BaseResourceIds` rather than the module's own resource class, `com.yandex.pay.base.R`. Each lookup should go through the real resource IDs that the layouts declare. Inflating and binding should then find the intended views. When a view is missing, the error should report its real resource name. This matters because every screen built on these bindings, including the cart, external link, checkout auth and bottom bar, depends on correct IDs to render and to fail clearly.

Today `YpayFragmentCartBinding` inflates `BaseResourceIds.layout.ypay_fragment_cart`. Its `bind` sets `id` from `BaseResourceIds.id.*` before each `ViewBindings.findChildViewById` call, in order: back button, header constraint layout, main button, recycler, scroll view, summary, merchant info text. After a `break missingId`, `id` still holds the ID that failed, and the code builds the error message from it. These IDs are only right if `BaseResourceIds` mirrors the resource table exactly. The layouts and ids are probably declared as resources of `com.yandex.pay.base`, so its `R` is the authoritative source. `BaseResourceIds` may be missing or out of step, and I still need to check that. Either way, depending on it risks compile failures or wrong lookups.

The fix is to import `com.yandex.pay.base.R` and use `R.layout.*` and `R.id.*` everywhere `BaseResourceIds` is used now. I don't want to keep `BaseResourceIds` and bring it into line with `R`. That would leave two sources of truth, and the error path calls `getResourceName(id)`, which only makes sense for a real resource ID. Going straight to `R` removes that gap.

The same rewrite applies to the other bindings that share the pattern. These include the cart divider, external link, backend feedback info, payment split splitview and split items, checkout auth, cashback header and bottom bar, plus further files. The cashback header has a second oddity. It imports `viewbinding.ViewFinder` and calls `ViewFinder.findChildViewById`, while the others use `androidx.viewbinding.ViewBindings`. It is unclear what `ViewFinder` is, so I will switch that class to `ViewBindings` for consistency. I should search the module for any remaining references to `BaseResourceIds` or `ViewFinder` and decide whether either type can be removed.

A few edge cases need care. The cart binding hands the summary view to `YpayItemCartTotalAmountBinding.bind`. That nested binding does its own lookups and throws its own exception, which skips the cart's message. Its IDs must come from `R` as well, and I need to check that file. The lookup order and the reassignment of `id` before each lookup must stay as they are, so the reported missing view is still the first absent one. The inflate path must keep inflating detached and calling `addView` only when `attachToParent` is true. That path still throws a `NullPointerException` for a null parent, and I am not changing that.

Tests should do three things. First, inflate each affected binding and check that every field is non-null and of the expected type. Second, for the cart, bind against a root that lacks one view, such as the merchant info text, and assert that the exception message contains that view's resource name from `R`. Third, check the single-view cases, checkout auth and cashback header, which report a missing view in the same way.